The boot screen class no longer builds because several of its imports point at packages that do not resolve: the app version model, the store request task, the startup initializer, and the settings, SDK, analytics and toast helpers. It needs to compile again so that startup, analytics/SDK initialisation and the store version check keep working on launch.

Right now this activity imports model.AppVersionInfo, manager.StoreRequestTask, startup.AppInitializer, preference.AppSettings, tracking.SdkInitializer, analytics.AnalyticsTracker and toast.ToastManager. Those are bare package names, unlike the app.* imports around them. The settings, SDK, analytics and toast classes live under app.preference, app.sdk, app.analytics and app.toast, so I repoint those four imports. The version model, the store request task and the boot initializer have no home to point at, so I add them in jp.telbevo.reader.main. This class is probably in that same package, so I drop those three imports rather than rewrite them. I have to confirm the package declaration before relying on that.

I keep the call sites as they are. The new StoreRequestTask keeps the ResponseCallback shape, onResponse(RequestState, Object). It delivers an AppVersionInfo on the main thread, or null with the state marked finished when the request fails, so the screen's existing handling should still fit. AppVersionInfo reports update code "0" for no update and update type "0" for a forced update. AppInitializer initialises AnalyticsTracker and SdkInitializer with the application context. Other unprefixed imports remain, namely shelf.DrmLicenseManager, theme.ThemeHelper and the guidance ones, and they still need a look.

A test should check that the screen compiles. It should also check that the version check returns null with a finished state when the request fails, and the "0"/"1" update code when the store's latest version does or does not match the installed one.